The settlement detail screens are hard to read and maintain because of unclear local names such as tmpList_, addlv, dm_, emptyView4 and tmpObj, a misspelled loop variable (channleItem), a list that is declared but never used, a fragment built and thrown away, and a view looked up but never used. I want these two fragments tidied so the names say what they hold and the dead code is gone. Tabs, pages, amounts and the empty-state view must behave exactly as they do now.

In SettlementDetailFragment, the setup code builds a list of channels with an aggregate "all" channel first. It then builds one shared list of SettlementDetailWarp rows: a credit header tagged "1", the credit items, a debit header tagged "2", then the debit items. That same list goes to SettlementDetailItemFragment.newInstance for every tab. The logic is fine, but the names hide it. tmpList_ is really the detail rows, and addlv is reused for both section headers. A second list, tmpList, is created and never touched. There is also a bare statement that builds a SettlementDetailItemFragment and discards it, right before the real newInstance call. The DisplayMetrics local is called dm_, and the loop over getChannelList() misspells its variable as channleItem.

I rename these for what they are: detailRows for the shared row list, header for the section-header warp, metrics for the display metrics, and channelItem for the loop variable. I drop the unused tmpList and the discarded fragment construction. One thing needs a check before I delete that stray construction: that the SettlementDetailItemFragment constructor has no side effects. It probably only initialises fields, since the real instances come from newInstance. I keep the width calculation, the offscreen page limit of 3, and the debug println, only pointing the println at the renamed variable so it prints the same values.

SettlementDetailItemFragment has the same kind of problem. The field emptyView4 holds the view found by R.id.emptyView and is toggled against the RecyclerView when the trimmed list is empty. I rename it noItemsView, because "4" carries no meaning. The doc comment on onCreateView names this field in its ordering note, so that comment must change in the same edit or it will point at a field that no longer exists. The view holder looks up R.id.txtRate into a local rateText that is never read, so I remove that lookup. In the amount update, tmpObj is the SettlementInfoDay taken from dayInfoMap, so I name it dayInfo. I leave the resource id R.id.emptyView alone; only the Java name changes.

I am deliberately not going further. Sharing one detailRows list across every page, the order of headers and items, and how each page trims the list are all left as they are. Changing any of them would turn a readability cleanup into a behaviour change that needs its own review. The same goes for the odd empty branch in the tab-width logic when there is a single page. For every rename, I check there are no other references in the project, especially to emptyView4 as a private field, before I finish.

Since nothing should change at runtime, a test should confirm sameness. The tab titles should match the channel names in order, with the aggregate channel first. There should be one page fragment per channel. Each page should receive rows in header-credit-header-debit order. The amounts for both the channel and the day paths should show the same formatted values. For a channel whose trimmed list is empty, the RecyclerView should be hidden and the empty view shown, and the reverse should happen otherwise.